The business-information view model in product detail no longer compiles against the current model and helper APIs. It needs to use the real disposable `addTo` extension, convert the use case's entity through the business-information mapping the model now offers, and fall back to the model's default value on error. Without this, the seller's company details screen cannot build.

Right now BusinessInformationViewModel clears its disposables, then subscribes to getBusinessInformation() from GetBusinessInformationUseCase. On success it maps each entity with BusinessInformation.fromEntity. On failure it posts BusinessInformation.empty(), so observers always get a value. It imports addTo from app.di2, and that import is probably what sibling view models are also moving off. RecommendViewModel switches to io.reactivex.rxkotlin.addTo, so I'll do the same here. For the mapping, BusinessInformation now seems to offer a companion extension, fromDomain, on the entity. The fallback appears to be called createDefault(). Both names still need a check against the model class.

The control flow stays as it is. Clearing first still stops an older request from posting over a newer one. postValue still allows delivery from any thread, and the error branch still posts a value. I'm changing only the names, and I'll update the comment so it names createDefault(). A test should check that a successful entity becomes the mapped info, and that an error posts the default value rather than leaving the LiveData empty.